The colour picker's content class has field and constructor parameter names that describe tap handlers, such as onPick, onEdit, onMove, onShare, onOpen, onLongPress, onDrop and onGlobalPosition. They hold nothing of the kind. They hold the database, the context, the app and several pieces of editor state, and the class comment has to explain the mismatch. The click action they feed into uses equally vague names (firstState through fourthState). Anyone reading how a swatch tap updates a note has to trace every argument by hand. The names should say what each value is, and behaviour must stay exactly the same.

Today ColorGridContent takes an AppDb, a Context, an App and five V.Y_2 state holders. It stores them under names like onPick, onEdit and onShare. In the composition body it reads onPick as db, onEdit as context and onMove as app, and those locals already carry honest names. It checks them and noteColor for changes with composer.h and composer.f. It builds a ClickAction with the last argument 1 and remembers it. The ClickAction constructor puts the V.Y_2 values into selected, firstState, secondState, thirdState and fourthState. It later passes them on to ActionJob or NoteItemJob. The class comment admits that "onPick holds the AppDb, onEdit the Context and onMove the App". The names themselves carry no meaning.

I will rename each field after what it holds. The three typed values become db, context and app. For the state holders I follow their position into ClickAction. onShare goes into ClickAction's selected slot, and the non-default branch clears it with NoteEditorKt.setSelected(selected, false) before launching a job. So on the picker side I call it showColorPicker. onOpen lands in firstState and becomes pending. onLongPress, onDrop and onGlobalPosition land in secondState through fourthState and become note, titleEdited and noteTitle. I will use the same names in ClickAction so both classes read alike. With the fields self-describing, the sentence in the class comment that explains the old mapping can go.

I am only renaming, not reshaping. I could bundle the state holders into one object or reorder parameters, but that would change constructor signatures for every caller. It would also risk swapping two V.Y_2 arguments of the same type without the compiler noticing. Keeping the exact argument order means the call sites stay positionally identical. The one real hazard in a pure rename is transposing two same-typed fields, so I will check each mapping against the order ClickAction expects. The remember logic stays as it is. It keys on scope, db, context, app and noteColor only, and a change in just the V.Y_2 fields still reuses the old action, as the existing comment says. ActionJob and NoteItemJob keep their parameter order. Whether their own parameter names need the same treatment is worth a look afterwards.

Nothing observable should change, so a test should pin that down. Tapping a swatch should still clear the selected state and launch a NoteItemJob with the chosen NoteColor. That job should receive the same pending, note, titleEdited and noteTitle instances the grid was built with, in that order. A recomposition that changes only a state holder should still keep the remembered ClickAction.